The coroutine bodies that update the view state check their resume result through a helper from a local `datetime` package (`Utils`, and elsewhere `RuntimeChecks` and `ResultChecks`). That ties them to an unrelated module. They should rely on Kotlin's own result check, so they stay consistent and carry no stray dependency.

Today `UpdateBooleanState.invokeSuspend` calls `Utils.throwOnFailure($result)` from the imported `datetime.Utils`. It does this before it copies the current `TelreVanBasicInformationViewState`. The copy passes mask 262139, so only the validity flag is replaced. The check is meant to rethrow a failed resume before any state is touched. The standard library already does exactly that in `kotlin.ResultKt.throwOnFailure`. I'll call that directly with a fully qualified name and drop the `datetime.Utils` import. Wrapping it in yet another local helper would just move the coupling somewhere else.

The same swap is needed in the sibling lambdas: the date updaters, `SyncInvoiceEntity`, `ValidateInputText`, the input-field updaters and `UpdateSelectedIndex`. `ShowScanDialogCoroutine` and `BusyAlertEffect` also need it, since they use `RuntimeChecks` and `ResultChecks`. Each file whose import becomes unused should lose it. I still need to check whether anything else uses those `datetime` helpers before they can go. A test should pin down that a failed result throws before `setViewState` runs, and that a successful one updates only the flag.